The ACTIVITY_ID_TAG extra that activities pass to HomePage and ReviewSendPage is set and checked with bare integers such as 1, 3 and 7, scattered across many screens. Nobody can tell which number means home, my orders or the order info page without tracing the code, and a typo silently sends users to the wrong tab. Each destination should be referred to by a readable name shared across the app, with no change in where users end up.

Right now OrderInfoPage puts 7 into ACTIVITY_ID_TAG when it opens ReviewSendPage, and ReviewSendPage's onBackPressed compares intentPage against 7 to decide whether to go back to OrderInfoPage. OrderInfoPage's other exit sends 3 to HomePage, which opens My Orders. Login, Cart, SplashScreen, EnterNewPassword, OrderPlacedSuccess and the ReviewSendPage menu use the same scheme: 1 for home, 2 for my account, 3 for my orders, 4 for support, 5 for privacy, 6 for terms. Because writer and reader only agree through magic numbers, they can drift apart.

I'll use one set of named int constants in the services package, imported as Constants, and replace every literal with the matching name. I'm keeping ints instead of switching to an enum or string keys, because intents already carry ints and the receiving comparisons stay as they are. The values must be exactly the current numbers, or old routing breaks. SplashScreen's special case of 0 isn't in the table, and I'll leave it alone. HomePage's handling of the extra, and any other senders, probably still need checking. A test should confirm that each button still lands on the same destination, especially the round trip from OrderInfoPage to ReviewSendPage and back.